`dpToPx` rounds wrongly. It adds half a dp before scaling, so at density 2, 10dp comes out as 21px instead of 20px. Ad layouts built from these sizes end up a pixel too large. dp values should convert to the nearest whole pixel.

Right now `dpToPx` passes `dp + 0.5f` into `TypedValue.applyDimension` and truncates the result with `toInt()`. The half unit gets scaled along with the dp. At density 2 that adds a whole pixel, so 10dp gives 21px, and the comment says so. The usual round-to-nearest idiom adds 0.5 to the scaled pixel value, not to the dp input. I'll scale `dp` alone, add `0.5f` to the result, then truncate. That rounds to nearest for non-negative values. I'll keep the early return of 0 when resources or display metrics are missing. The comment changes to describe the new behaviour, so 10dp at density 2 is now 20px.

A test should pin that case at 20px and check that a fractional scaled value such as 1.5 rounds up. Negative dp still truncates toward zero after the shift, which is probably acceptable. Callers that relied on the extra pixel, such as `updateCarouselArrangement` or other layout code, still need a look for tuned offsets.